The news-flash edit screen talks to other screens through bare numbers and strings. Request codes are 3 for taking a photo and 1 for choosing from the gallery. Result codes are 1 for a successful edit and 0 for a failed one. The gallery action is a literal string, and the camera action is spelled out by hand. The publish screens and the main screen do the same thing independently. Nothing ties a sender to its receiver, so one mismatched number silently breaks the flow. The edit screen should use the same shared, named values as the rest of the app, and its behaviour should stay unchanged.

In the edit activity, takePhoto starts the camera with a literal action string and request code 3. choosePhoto starts CustomGalleryActivity with the action "luminous.ACTION_MULTIPLE_PICK" and request code 1. onActivityResult branches on 3 and 1 for those two cases. When the save request finishes, the activity sets result 1 on success and 0 on failure. MainActivity is the screen that reads that result. Right now it checks requestCode == 1 and resultCode == 1 before it reloads the web view. The contract between the two activities therefore lives entirely in matching magic numbers, and the publish activities repeat those same numbers on their own.

I'm moving all of these onto one shared constants holder in the utils package, which the other activities are being switched to as well. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE. That is the platform's named form of the same string, so the behaviour doesn't change. One alternative is a private static final in each activity. That still leaves the sender and receiver of the edit result defined in two separate places, which is exactly how they drift apart. The gallery action has to match whatever CustomGalleryActivity filters on, so that activity probably needs a look to confirm it reads the same constant or value.

The main risk is values. The shared constants must carry exactly the numbers they replace: take-photo 3, choose-photo 1, edit success 1, edit failure 0, and the multi-pick string unchanged. Request codes only need to be distinct within one activity, but MainActivity's check of the edit result depends on the success value matching. If it changes on one side only, the reload quietly stops happening. The failure value 0 equals Activity.RESULT_CANCELED, which the back button also produces. That overlap already exists and I leave it as it is.

Beyond this file, the constants class needs the new entries, and the two publish activities and MainActivity are moved over in the same pass. NewsFlashPubActivity1 additionally needs separate codes for its take-photo and crop steps. A test should cover three things. First, after a successful save, the edit screen returns the code MainActivity treats as success, and the home web view reloads. Second, a failed save doesn't trigger a reload. Third, the camera and gallery results are still routed to the correct branch in onActivityResult.